In the translation history list, long-pressing a row opens the context menu, but releasing the finger also fires the row's normal click action. Recycled rows can also keep a click action from a previous item that shouldn't have one. Long press should only show the menu, and each row should respond only to its own item.

Right now the onLongClick handler in TranslateAdapter stores the item in longclickInfo, calls showLongClickMenu, and returns false. Returning false leaves the gesture unconsumed, so the view's click listener fires on release and both actions happen. The fix is to return true. I'd rather do that than suppress the click with a flag, because consuming the event is what the framework intends. The comment next to it has to be rewritten to match.

The second issue comes from view recycling in getView. The branch near the end sets a tag and click listener on ll_record_item, or clears the listener. But when the outer condition is false, nothing is reset, so a reused convertView keeps the previous item's tag and listener. I'll add an else that clears both. A test should check that a long press doesn't trigger the click action, and that a recycled row for an item without a click action does nothing when tapped.